When a GPS location request is still pending and another bridge message reaches the map handler, the location result can go back through the wrong channel. It follows whichever message arrived most recently, not the one that asked for the location. Each location result should go back the same way its own request came in, whether from QuickJS or the WebView, so callers reliably get their callback.

Right now MapHandler stores every incoming message in mMessage. The location callback passed to MaiaTencentLocationManager.getLocationSync reads mMessage.isInvokeFromQuickJs() only when the result arrives, and it does this on both the success and failure paths of BridgeUtil.requestJsMethod. Because getting a location is asynchronous, another message can overwrite mMessage in the meantime. The reply is then routed by the newer message's flag. A QuickJS request can end up answered as if it came from the WebView, or the other way around. The existing comment even says the callback reflects the latest message handled, and that is exactly the problem.

The fix I want is to capture the flag as a final local at the start of startGetGpsInfo, then use that local in both requestJsMethod calls. The callback is already closed over callback, so the flag can be captured the same way. Snapshotting the whole message would also work, but only the boolean is needed. I'll also update the comment on the mMessage assignment so it no longer describes the old behaviour. A test should start a location request from a QuickJS message, handle a non-QuickJS message before the location result comes back, and check that the reply still goes out flagged as QuickJS. It should check this for both the success and the error path.